The layout sizing code in the wallpaper and video adapters casts plain integer literals to int, as in subtracting (int) 10 from an int screen dimension. These casts are redundant noise that linters flag. Please remove them so the code reads cleanly, with item sizes staying exactly the same.

In RecommendWallpaperAdapter, the style-A branch sets the image width to ScreenUtil.getScreenWidth() / 2 minus 10 and the height to getScreenHeight() / 4 minus 10. The style-B branch sets only the width. In each case the 10 is written as (int) 10. The screen getters are probably int already, since their results are divided and then assigned straight into LayoutParams' int fields. An int literal cast to int does nothing, so dropping the cast cannot change any value. Integer division still happens before the subtraction, and the 530 x 590 figure in the comment for a 1080 x 2400 screen still holds.

NewestVideoAdapter has the same pattern in its style-A and style-B branches and in the branch after them, before the style-D check, so I am cleaning both files together rather than leaving the project half done. Some of the other files that change with these are not in front of me, so I should search for any remaining "(int) 10"-style casts. No test is needed for behaviour, since it cannot change. A compile and a quick visual check of the grids are enough.